The menu, selectable-item and option-list composables in this file do not build. Their remembered values read slots through app.account.L() instead of the composer being composed. Several imports still point at old locations for the playback controller, the localized strings, the strings local and the colour palette. The player/detail screen composable also sits in this file among unrelated UI pieces. I want these composables to read their remember slots from their own composer and to resolve against the current packages. I also want the player screen moved into its own file, so each screen can be kept up on its own.

Every remembered value in showCategoryMenu, showSelectableItem and showOptionList follows the same pattern. It reads the next slot, compares it with the empty marker P.l_2.a or with a changed flag, and if needed builds a fresh value and writes it back with composer.e0. The expanded state, the measure lambda keyed on animatedWidth, the background draw lambda, the focus handlers, the border and the key handler all work this way. The compound-key-hash check in the layout node setup works the same way. Today every one of those reads goes through app.account.L(), which is not the composer the function was given. The read and the write have to hit the same slot table in the same order, or the cached values, the group keys and the dirty-bit comparisons mean nothing. So the fix is to make every such read composer.L(), the parameter each function already receives.

I am not wrapping the read in a helper or routing it through A.b_2.e. That helper also closes the previous group and opens a keyed one, and these call sites have their own U/p group bracketing. A plain composer.L() keeps the group structure exactly as it is. In the compound-key-hash check, composer.O is tested first, so L() is only consumed when the composer is not inserting. That short-circuit has to stay, or a slot gets read during insertion that should not be.

Several imports no longer match where the types live. PlaybackController moves to app.livetv, and AppColors moves to app.theme.colors. The strings bundle now comes from app.i18n.turkish. I import StringBundle under the alias AppStrings, so the cast in menuText and anything else in the file that names AppStrings keeps working untouched. The strings local was read through AppLocals.localStrings, and the current home for it is Strings.LocalStrings. So that one lookup changes and the AppLocals import goes away. Whether the retargeted PlaybackController import is still used here once the player screen leaves needs a look. FocusContainers and DetailViewModel stay imported, and I should confirm they are still referenced so no unused imports pile up.

showPlayerScreen moves wholesale into a new file in app.screens. That file is declared with @file:JvmName("ScreenComposablesKt") and @file:JvmMultifileClass, so the screen stays in the ScreenComposablesKt facade. For callers that go through that facade, its JVM name should not change. If this file also belongs to that facade, its header needs the same annotations, and I should check that. While moving it, I give the player screen the same composer.L() fix. I also cast the Koin parameters to org.koin.core.parameter.ParametersHolder rather than the opaque A7.a_2. That pairs with ParameterFactories returning parametersOf(type, label). Its own helpers, DetailScreenContent, DetailFocusEffect, PlayerScreenRestart and FocusContainers.focusRoot, come along through the new file's imports.

Edge cases are mostly about first composition against recomposition. On first composition each slot holds the empty marker, so every remember branch must build its value exactly once. On recomposition with unchanged inputs, the stored object must come back as the same instance. In showCategoryMenu a width change must rebuild the measure lambda, because the comment notes a stale width would otherwise be measured. In showSelectableItem a change in selected (dirty and 0x70 == 32) must rebuild the border.

A test should compose the category menu and a selectable item under a test composer. It should confirm that the expanded and focused states survive recomposition, and that changing animatedWidth or selected swaps the cached lambda while unrelated recompositions do not. It should also check that the menu label resolves from Strings.LocalStrings. For the player screen, one test should show that the detail view model receives type and label as its Koin parameters, and that composing without a ViewModelStoreOwner still throws the same IllegalStateException message.